The sign-in screen can crash when a login error or a login-types error comes back after the user has left the screen. The deferred error handling assumes the fragment is still attached to a context. In that case the app should skip the error toast quietly instead of crashing.

In `onLoginError` and `onGetLoginTypesError`, the toast is deferred through `afterMorphingExecutor.runPending`. Inside that block the code calls `showErrorToast(context!!, ...)`. The block runs later, after the button morphing animation. By then the fragment may be detached, so `context` is null and the `!!` throws a NullPointerException. The fix is to read `context` once at the top of each pending block and return from the lambda if it is null.

I'm placing the null check before `loginButton?.setProgressError()` in `onLoginError`. The button is probably gone or irrelevant once the fragment is detached. I'm choosing an early return over `requireContext()`, since that would still throw. `orLoginViaTv.setVisible(false)` runs synchronously, before the deferral, so I'm leaving it alone.

A test should run the pending block with the fragment detached and assert that nothing throws and no toast appears. A second test should confirm that an attached fragment still shows the toast and the error state.